The camera grid fragment listens for its load-start and load-stop events with a plain system-wide receiver registration, so it can react to those broadcasts from anywhere. These events belong to the app alone. They should reach the fragment only through the app's own private event channel, so the loading indicator responds only to the app's own signals.

When its view is set up, M7CameraGridFragment builds an IntentFilter for ACTION_LOAD_START and ACTION_LOAD_STOP. It then hands messageReceiverCameraListFragment straight to getActivity().registerReceiver. That registration goes through the global broadcast system, so anything that sends those actions can drive the fragment's loading and reload state. I want the fragment to subscribe through M7Event.registerPrivate instead, which the code already uses as the app's event helper. I pass the same activity, receiver and filter, so the receiver logic stays untouched. I prefer the shared helper to calling a local manager directly here. That keeps one convention for how the app scopes its events.

The catch is symmetry. Wherever the fragment unregisters this receiver, it probably has to go through the matching M7Event call. A plain unregisterReceiver would throw or leak. I also need to confirm that whoever sends ACTION_LOAD_START and ACTION_LOAD_STOP uses the same private path, or the fragment stops hearing them. While I'm here, I'm adding an XListView field, lvCameras, ahead of list work; it isn't wired in yet. A test should show that a load start or stop sent through the app's helper still toggles the loading views. It should also show that the receiver is cleanly removed when the view is destroyed.